Logging out from the main screen's drawer does not work from the Java side that handles the menu: it launches a coroutine block, and the Kotlin logout routine is not in a form it can launch. The call that clears the stored licence on logout also no longer compiles against the current LicenseManager. Logout should run, clear session data and return to the login screen.

Today runLogout is a top-level suspend function taking the MainActivity. It clears the database on Dispatchers.IO, calls LicenseManager.clearLicense() and redirects to login. If anything throws, the catch still calls redirectToLogin. The drawer handler is Java, and Java cannot call a suspend function directly. It expects a block it can launch: something built with a trailing, possibly null completion that takes a CoroutineScope. The settings LogoutJob, DeleteAccountJob and the CSV and GPX export coroutines are being reshaped the same way, so I match that pattern. I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to runLogout. It takes the completion argument and ignores it.

LicenseManager is probably now reached through an INSTANCE field, so the call becomes LicenseManager.INSTANCE.clearLicense(), as in the sibling files. A second class named LogoutJob exists in the settings code, so I still need to confirm the two sit in different packages. A test should check that invoking the block runs the logout and always ends on the login screen, including when clearing data fails.